When the sync server returns dashboard change notices for an account under "dashboard_updates", the app does nothing useful with them. They go into the account's stored details along with every other key, so the MIS dashboard never applies the change the server is announcing. Users then see stale dashboards until something else refreshes them. Each notice sent by a sync should be applied to the dashboard of the account it came with. The other synced keys should keep going to the account details, and the apps should keep going to the app database.

Right now the sync task's background work posts the cached versions to the sync URL and loops over the accounts in the response. For each account it takes "apps" out and saves them to AppDatabase. Every remaining key is then written into the account's details through JsonUtils. So "dashboard_updates" is saved as a detail and nothing acts on it. The dashboard already has a DashboardUpdateTask that applies one notice. The sync path simply never calls it.

I'll treat the notices the way apps are treated: remove "dashboard_updates" from the updates object before the details loop, so they stop being stored as a detail. Each notice is per account, but the server may not repeat the account inside it. So I stamp accountId into each notice before keeping it. I won't start the tasks from doInBackground. Launching AsyncTasks from a worker thread is fragile. It also makes the timing of the tasks relative to the app-list broadcast unpredictable. Instead I collect the notices as strings in a list on the task and start them in onPostExecute, on the main thread, before sending "update-app-list". I run each on THREAD_POOL_EXECUTOR so several notices don't queue behind one another on the serial executor. I pass each notice as a string because that is what the task is given here. Whether DashboardUpdateTask expects exactly that string, and reads accountId from it, still needs a check.

On edge cases, the key may be missing or may not be an array. I handle that with an instanceof check in the loop condition, so nothing runs. Entries that aren't objects are skipped by optJSONObject returning null. An account with no updates is skipped by the existing null check, before the notices are reached. The class comment should also say that dashboard notices are handled separately.

A test should sync a response that carries a dashboard notice for one account. It should then check that the dashboard reflects the notice for that account, and that "dashboard_updates" does not end up in the account details. Apps and other keys should still land where they did, and the app list should still get its reload broadcast.